Every layout container on the card page (outer padded box, panel, header row, box, list column, item rows, text and count columns) turns its modifier into the node's final modifier through a helper called `a1.a_2.c`. Its name says nothing about what it does, and other screens use different wrappers for the same step. Anyone reading the composition code has to chase an unclear helper to learn what is going on. I want every container to call Compose's own modifier-materialization entry point directly, the same way on every screen. Rendering and behaviour must stay exactly as they are.

Each container here follows the same sequence. It builds a measure policy. It reads `composer.getCompoundKeyHash()` and `composer.getCurrentCompositionLocalMap()`. It passes its modifier to `a1.a_2.c(modifier, composer)`. Then it calls `startReusableNode()`, in some containers after fetching `ComposeUiNode.Companion.getConstructor()`. The comments stress that this order matters: policy, local map, key, then modifier.

The `a1.a_2.c` step is where the modifier gets materialized against the composer before it is set on the node. The name makes that invisible. In `ScreenContent` the same step goes through `app.flow.Modifiers.materialize` instead, so the code base has more than one spelling for a single operation. That inconsistency is what I want to remove.

I'll call `ComposedModifierKt.materializeModifier(composer, modifier)` at each site. That means adding the `androidx.compose.ui.ComposedModifierKt` import to each file. The library function takes the composer first and the modifier second, which is the reverse of the helper. Swapping the arguments is the one mechanical detail to get right. It can't silently go wrong, because `Composer` and `Modifier` are distinct types and a wrong order won't compile.

I considered two alternatives. One is giving the helper a better name. The other is keeping a project-level wrapper like the one in `ScreenContent`. Both still leave a layer the reader has to open. The library call is already what the other container code (`rowMeasurePolicy`, `columnMeasurePolicy`, `ComposeUiNode`) talks to directly, so calling it here matches the surrounding style.

Before swapping, I need to confirm that `a1.a_2.c` and `app.flow.Modifiers.materialize` really are plain forwarders. If either one remembers, wraps or otherwise touches the composer beyond materializing, the group and slot layout would shift, and that is exactly what the ordering comments warn about. Each call stays at the same position in the sequence, after the local map read and before `startReusableNode()`. Several sites pass the bare `Modifier.Companion` (the box, the count column, and the `modifierCompanion` and `emptyModifier` cases). Those must keep working with an empty modifier, which the library function handles. The other sites pass real chains: padding, row width, `weight`, list and row modifiers. These should come out the same as before.

The same replacement applies in `TagDetailsPanelContent`, `SettingsPanelContent`, `CardPanelContent` and `ScreenContent`. In `ScreenContent`, the insets call that currently goes through `app.flow.Modifiers.withInsets` moves to `a1.a_2.a`, which keeps the same arguments. Before relying on that, I need to check that `a1.a_2.a` does the same insets work. After the edits I'll search for any remaining callers of `a1.a_2.c` and `app.flow.Modifiers.materialize`, in case other files still use them.

A test should render the card page and the other panels and check that the node tree is unchanged. The check should cover the same containers, the same padding and weight effects, and the same children in order. It should also pin down that recomposition with unchanged state still skips as before. A test that drives insertion and then an update would catch any slot-order drift introduced by the new call.